The value that every third-party sign-in (Google, Google via Credential Manager, Facebook, Line) hands back to the game is a type called `ArizonaGearman`. The name says nothing about what it holds: a provider tag, the account id and a display name. Anyone reading the login managers or the login tests has to open the class to learn what it is, and some locals that hold it carry misleading names such as `accessToken`. I want this type, and the helpers and locals built around it, renamed to say plainly that it is third-party login info. Login behaviour must stay exactly the same.

Right now each login manager builds an `ArizonaGearman` from the provider's result and passes it to a `(ArizonaGearman) -> Unit` callback. `GoogleSdkManager.onParseGoogleIntent` builds it from "google", `account.id` and `mNickName = account.displayName`. `GoogleSdkV2Manager` builds it in `handleOnResult` and in `createArizonaGearmanFromCustomCredential`. `LineSdkManager` builds it from the Line profile. `FaceBookSdkManager` builds one in the Graph callback under a local called `accessToken`, even though it holds no token. It also reads one back from an intent extra and checks it with `is ArizonaGearman`. The behaviour is fine. The problem is only that the name hides what the type means.

I'll rename the class to `ThirdLoginInfo` outright rather than add a typealias. An alias would keep the unclear name in circulation, and the type is used in only a handful of places. The constructor shape stays the same: a provider string, an id, a third argument that callers pass as "" or leave out, and the nickname. That keeps the named `mNickName` argument in `GoogleSdkManager` working as long as the property names are unchanged. While I'm in these files I'll also rename `createArizonaGearmanFromCustomCredential` to match and change the Facebook local from `accessToken` to `info`.

The type travels as a Serializable intent extra from `FaceBookLogInDelegateActivity`. Renaming the class changes its serialized class name. That is harmless for an in-process activity result, but I still need to check whether anything persists it or sends it outside the app. The class declaration itself, the delegate activity, and whatever panel consumes the callback probably all need updating too. I need to go through them so the `is` check and `getSerializableExtra` agree on the new type. `ThirdLoginTest` puts the type into the Facebook delegate result and then expects a login with "facebook" and "fb-7". That round trip should keep passing under the new name, and it pins down that nothing besides the name changed.